A few names in the game code are misspelled: the "load everything at startup" setting in Constants, the GameActivity flag that records whether the shop's items have already been added to a scene, and the Shop field that holds the baby-mode selection arrow. The typos make the code harder to search and read, and they leak into the tests, which set the setting directly and look up the arrow field by its name as a string. I want these spelled correctly everywhere they appear, with no change to how the game behaves.

SceneManager checks Constants.LoadResourcesAtBeggining again and again. When it is true, the startup path loads the game, shop and menu resources once, and every later per-scene load and unload is skipped. When it is false, each create and dispose method loads or unloads its own resources. Three of the methods (going back to the menu from the game, going back to the menu from game over, and opening game over) also check GameActivity.gameActivity.alreadyAddedSopItens. If it is set, they call shop.removeShopElements() and clear it. Shop.moveShop sets the same flag after it adds the shop items to the scene, so the flag stops the items from being added twice or removed twice.

Nothing is broken in behaviour. The trouble is the names: "Beggining", "SopItens" and "babyModeSelectedeArrow". Anyone searching for "Beginning" or "Shop" misses these, and the names spread into tests and into ResourcesManager. The fix is to rename the three fields and every place that uses them: the Constants declaration, the GameActivity field, the Shop field, each conditional in SceneManager, the three "== false" checks in ResourcesManager, Shop.moveShop, and verifyKidsAndBabyMode along with its reset to null in the Shop setup.

I am not adding a correctly spelled alias and keeping the old name deprecated. LoadResourcesAtBeggining is a mutable public static Boolean, and GameplayTest writes to it in both the test body and its @After method. A second static field would hold its own value, so a write through one name would not show up through the other, and the two could quietly drift apart. alreadyAddedSopItens has the same problem, because it is written in Shop and cleared in SceneManager. A single name with a clean rename is the only way to keep one source of truth. I am also keeping "Itens" in alreadyAddedShopItens. Only the missing "h" gets fixed, to keep the change small.

The tricky case is reflection. MainMenuTest reads the arrow with get(shop, "babyModeSelectedeArrow"). That lookup is a string, so the compiler will not flag it, and it would only fail when the test runs. That string has to change together with the field. GameplayTest also reads "backgroundTextureAtlas" by name, but that field is not being renamed. I still need to search the whole project, including resources, other scenes and other tests, for any leftover string or code use of the three old spellings, since only compiled references get caught for free.

Logic, order of checks and defaults stay exactly the same. The flag starts out true and alreadyAddedShopItens starts out false. Each guard in SceneManager keeps its current negation and its position around disposeScene. The comments that describe the flag stay accurate, because they talk about what it does and not what it is called.

For tests, the existing suites should pass unchanged apart from the renamed references. That is the main check that behaviour did not move. The MainMenuTest baby-mode check, which expects the arrow's alpha to be 1 after it is selected, proves that the reflection lookup finds the renamed field. The GameplayTest case menuFromThePauseReleasesTheOldMenuBackgroundAndKeepsTheFonts turns the flag off and switchesBack sets it back to true. That covers the false path of the renamed flag through the pause, menu and game transitions. A final text search for the old spellings returning nothing is the last thing to confirm.